In the notices dialog, a new buddy request from someone who is already a buddy hides other people's requests. Once that request is marked as coming from an existing buddy, later requests from unrelated users disappear from the list. Every pending request should stay visible, and only repeats from the same requester should be collapsed. The test for requests should cover this case.

In onStart, ImInform filters the queried rows in a runnable passed to ModuleCenter.runAsync. When a type 0 request comes from an existing buddy, it becomes type 9 and its id goes into repeats. Later rows whose id is in repeats are dropped. The problem is that the key is imInform.uid, not imInform.reqId. If uid is the same on every row, probably because it is the local user's id, then one buddy's repeat request removes every later row, including dave's. I am keying repeats on reqId so that only the same requester's later rows are collapsed. The same runnable also calls mAdapter.addAll on whatever rows are already there, so reopening the dialog would likely duplicate rows. I am replacing the old rows with the new ones instead. The new rows are added before the old ones are removed, because an empty adapter dismisses the dialog. Then notifyDataSetChanged is called when old rows existed.

The test sends a fresh request from dave and then one from carol, who is already a buddy. It then checks that the notices adapter holds two rows and that the older row, at position 1, shows the nick "dave". Afterwards it clears the apply data and dismisses ImInform so the group cases that follow start clean.